The share/like region view still refers to RxJava types by unclear short names (b_2 for the subscription, the method a for subscribing), so it no longer matches the consumers and the rest of the module. It should use the standard io.reactivex names, so the code reads plainly and compiles against the real library.

Right now NewsDetailShareLikeRegionView keeps its RxBus subscription in a field of type b_2 imported from d.b.b. On attach it subscribes with a call to the method a on the observable from toObservable(StringFlagHolder.class), passing a LikeStatusConsumer. Those names are unclear. LikeStatusConsumer and CommentLikeConsumer now implement io.reactivex.functions.Consumer rather than f_2, and the like-report class imports io.reactivex.Observer and io.reactivex.disposables.Disposable. So this view has to move to Disposable, and to subscribe in place of a, to keep type-checking against those consumers.

I am only swapping type and method names. The lifecycle stays as it is: a fresh subscription on every attach, disposed on detach, and the consumer filtering on topicId. The detach path probably calls a dispose-like method on the field, so I still need to check that it compiles against Disposable. A test should attach, detach and re-attach the view, then confirm that exactly one consumer reacts to a matching topicId event.